The delayed tasks that hide the chart info window and the alert labels still reach the watch face's old timer-task fields and its old redraw call. Since RadarWatchFace now tracks these with delayed task runners and uses a different invalidate call, the hide callbacks need to match, so pending tasks are really cancelled and cleared.

Right now DelayedTaskRunner's two hide callbacks run against the owning RadarWatchFace. The info-window one hides the tap-lock icon, cancels and nulls chartInfoTimerTask, then hides the chart's info window. The labels one turns off labelsView.showItems, invalidates the view, calls requestRedraw, then cancels and nulls labelsTimerTask. The watch face itself now cancels and nulls alertsDelayedTaskRunner and calls requestInvalidate on the same labels path, so these callbacks point at members that no longer fit. I keep the existing cancel-then-null order, because the comment says a later null check must see no pending task.

I map chartInfoTimerTask to infoWindowDelayedTaskRunner and labelsTimerTask to alertsDelayedTaskRunner. I swap requestRedraw for requestInvalidate so this path matches the watch face's own labels-hiding code. Other callers of the old names still need a look. A test should check that when each callback fires, the hide happens and the matching runner field ends up null.